The notification update in NotificationHelper posts under a hard-coded id of 121, while the SIP service's foreground notification keeps its own id elsewhere. If the two drift apart, updates stack a second notification instead of refreshing the service's one. They should always share a single id.

Right now the update method builds a notification and calls NotificationManager.notify with the literal 121. The comment beside it says the fixed id is there so repeated calls replace one notification rather than stacking new ones. The intent is probably to update the notification that PhoneSipService shows while in the foreground. Tying that to a bare number is fragile: nothing keeps it matched to the id the service uses when it calls startForeground. I'll reference PhoneSipService.SERVICE_FOREGROUND_NOTIFICATION_ID and import that class from UI.Settings. I'll also rewrite the comment so it names the constant instead of the number.

I'm choosing to reuse the service's constant rather than declare a second local one. A second copy would just recreate the same drift risk. I still need to check that the constant is public and static, and that its value matches what startForeground posts. If it isn't 121, this changes which notification gets replaced. A test should assert that the update path posts under the same id the service uses for its foreground notification.